The cards lobby binding class, like several sibling binding classes, takes its binding component as an unclearly named type `b` and is missing the variable-setting and field-change handling that the data binding base class expects of every binding. These classes should use the standard `DataBindingComponent` type and supply those two operations, so that they compile against the library and are usable like any other generated binding.

Right now FragmentCardsLobbyBindingImpl imports test.hcesdk.mpay.m0.b and declares both constructors with that type. The public one passes it on to mapBindings with 13 slots, and the private one passes it to the superclass. The base ViewDataBinding works with a DataBindingComponent, so the parameter type should be that, not an unclear local class. That means swapping the import and updating both constructor signatures. I leave the slot casts and the sViewsWithIds map as they are, since their order has to keep matching the superclass parameters. The class also never overrides setVariable or onFieldChange. I believe those are abstract in ViewDataBinding, so until they are supplied the class probably fails to compile.

This layout has no variables and no observables, so the overrides can be minimal. setVariable hands back a fixed value, and onFieldChange has an empty switch and returns false, meaning no field change ever marks the binding dirty. The same fix is needed in the sibling bindings: ViewCardsPagerNew, ViewCardViewer, FragmentChangeDebitDateStep3, ViewCardsPagerContent, ViewMonthlyDebitsFuturePaymentsLink, and probably more. A test should inflate the lobby layout with a null component and confirm that construction does not throw. It should also confirm that executing bindings clears mDirtyFlags and that onFieldChange returns false.